A class's study rules (U-30: the hour length and the thresholds for course watching and exam pass rate) can only be opened directly with a class id. Nothing on the online training class page leads to them, so a user browsing from the launcher's 我的 tab into a class has no way to see the standards they are measured against. The class page should offer a way into that class's study rules. The test for U-30 should follow that real path, not start the rules page by hand.

Today NgCourseDetailActivity wires its controls, all but the join button, to routes by name. The dynamics link goes to class_dynamic_list, sign-in to declare_class_sign, and the final exam to class_exam_entry with routerModel.yunClassId. No control reaches StudyRuleActivity. The only coverage for it is InfoPagesTest.studyRulesShowTheClassesStandards, which starts the activity with an intent carrying extra_id 201. That proves the page renders the classroom's rates, but it does not prove a user can get there. The need is a missing entry point, not a rendering bug.

I'll follow the page's existing pattern. The layout gets a btn_study_rule button, and ActivityNgCourseDetailBinding gets a btnStudyRule field bound from it. LPRouter gets a route, class_study_rule, mapped to StudyRuleActivity. The click handler calls go("class_study_rule", routerModel.yunClassId), the same as the final exam button. Going through the router rather than building an Intent inline keeps the page consistent with its other buttons. It also keeps the activity class out of the course module's code. I still need to confirm that go passes the id under the extra StudyRuleActivity reads. The old test used "extra_id", so the router's extra naming needs a look. The header comment of the activity should list study rules among what the page offers.

The test moves to ClassEntryTest, because the behaviour now belongs to the class page. It logs in as user 1 and writes courseLearningRate 0.8, examinationPassRate 0.6 and periodStudyHours 45 onto classroom 201. It then launches the 我的 tab, taps llayout_check_more_class, and waits for "2024年高素质农民培育示范班" in the list. It opens that class, taps btn_study_rule, and takes the next activity as StudyRuleActivity. Rule text arrives asynchronously, so it waits until txt_rule2 is non-empty before asserting. The assertions are "(1学时=45分钟)", then "1、观看时长达到视频时长达80.0%及以上;" and "2、参加考试同时正确率达60.0%及以上". These are the same strings the old test checked. That pins both that the right class id travels through the route and that the rates format as before.

InfoPagesTest loses its study-rules test and the StudyRuleActivity import. Its doc comment now points to ClassEntryTest for U-30, so the requirement isn't covered twice. ClassEntryTest's doc comment gains U-30 and needs imports for TextView, MainTabActivity and StudyRuleActivity.